The voice room screen cannot get its chat lines and gifts from the long link, and it cannot send a chat line of its own. Intents the view model doesn't recognise fall through to a TODO() and crash. The room needs to show messages and gifts, send text, and survive intents that nothing serves yet.

Today GSVoiceAction has room, fleet and member-list actions, but nothing to observe the room's chat or gift stream and nothing to send a plain text line. In the view model's intent-to-action mapping, anything not listed hits `else -> TODO()`. So the room screen's message, gift and send intents, and any other GSVoiceIntent it dispatches, throw. I'm adding four actions. ObserveRoomMessages and ObserveRoomGifts carry no data, so they are objects. SendRoomText carries text, roomId and liveId. RoomWatch(name) is a catch-all for room intents with no source yet. The processor maps it to nothing, so the room goes on instead of crashing.

A catch-all keyed by the intent's class name needs only one action, not one per stray intent. The view model matches the specific GSVoiceIntent cases before the general one. Tests should check that each room intent maps to its action, and that an unmapped GSVoiceIntent yields RoomWatch and produces no results.